The spectroscopy case test builds its case window straight from a model loaded for the CSI file. That path is not the one a user takes, so it misses problems in how the case opens from the main window. The user mounts the study folder in the browser, double-clicks the CSI series and accepts the offered reference series, the five transversal t2_tra images. The test should open the case that way and then check that the grid, spectra, phase and colour map still come out right. It should also check that the reference images that land in the case are the ones the user accepted.

Today `csiCaseShowsGridSpectraPhaseAndColourMap` calls `load(mrs[0])` to get a `GlobalModel` and builds a `SpectroscopyCaseFrame` on it directly. It then checks three localizers, grid intersections and regions on image 1, spectra, phase and the colour map. None of the main window's flow is exercised: mounting the directory in `DicomDataLoaderPanel`, finding the series in the tree, opening it on double-click, and the modal dialog that offers a reference series. A regression anywhere along that path, such as a wrong default reference series or a case frame that never opens, would pass unnoticed.

I want a helper that does what the user does. It builds an `AlsaVoClinicalQMRSMainWindow` on the EDT and finds the browser panel by walking the component tree with a small generic `find`. It listens for `MOUNT_DIRECTORY_EVENT`, calls `mountDirectory(dir.getPath())`, and waits on a latch, bounded at 30 seconds. After that it does one empty `invokeAndWait` so any queued tree updates run. It expands every row and picks the row whose node text contains "csi_se_135". I considered calling the panel's open logic directly, but that skips the double-click handling, which is part of what needs covering. So I dispatch real `MOUSE_PRESSED`/`MOUSE_RELEASED` events with click counts 1 and 2 at the row bounds.

The tricky part is the modal dialog. If the second click ran inside `invokeAndWait`, the test thread would block while the modal dialog sat on the EDT. So the clicks go through `invokeLater`, and the test thread polls `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`. It waits at most 200 rounds of 100 ms. It checks that the combo box preselects "3 - t2_tra", which makes the default choice part of the contract. To close the dialog it sets the input value and `OK_OPTION` on the pane, again via `invokeLater`. Then it polls `Frame.getFrames()` for a showing `SpectroscopyCaseFrame`, disposes the main window and returns the frame. If none appears, it throws an AssertionError. Row bounds are read off the EDT after the expansion. That is probably fine because the tree is idle by then.

The model now comes from `frame.getImageViewer().getModel()` rather than from `load`. The reference series replaces the earlier image stack, so the indices shift. The plane z = 0 through the grid is now image 2 of five, and the intersections and regions move from index 1 to 2. The voxel-key checks at pixel positions such as (-70,-70) → "0 0 0" stay the same, since the geometry is unchanged. I also add `assertEquals(5, model.getImageStack().size())` so the accepted series really is the one loaded. Image 0 sits at z = -20, outside the grid's 20 mm slab, so every one of its intersections should be negative. That puts an upper bound on the slab's thickness along with its in-plane extent.

The localizer count stays at 3, and the spectra, phase and colour-map checks should hold as they are. I still need to look at whether the removed `setCurrentSliceIndex(1)` call fed any of the later assertions, or whether the viewer's default slice now matters. At the end the test disposes `frame` directly, since it is no longer an array holder.

Edge cases: the row search leaves `row[0]` at 0 if no node matches. The dialog lookup then fails at `assertNotNull`, or at the series assertion, which is acceptable. The test also assumes a display is available, as the existing frame-based test already does. New imports cover the AWT event classes, the latch, and the Swing components used in the lookups.